French number words come out wrong in two cases. Numbers ending in 81 get an "et" that French does not use, so 81 and 181 read as "quatre-vingt et un" and "cent quatre-vingt et un" instead of "quatre-vingt-un" and "cent quatre-vingt-un". Also, a hundreds digit of 1 leaves an extra gap before "cent". Both should read as correct French.

When the units digit is 1 and the group is above one, the code decides whether to swap the tens word's trailing hyphen for " et " by checking g_digi.charAt(1). That index is the tens digit only in a three-digit group. In a two-digit group such as "81" it is the units digit, so the check passes wrongly. Even in three-digit groups it only excludes '0'. The "et" rule skips eighty, so "181" also gets the wrong "et". I will index the tens digit from the end as grpLeng-2, which works for both group lengths, and exclude '8' as well as '0'. Tests should cover 21, 81, 101, 121, 181 and a larger value with 81 in a lower group.

Separately, when the hundreds digit is 1, the code appends wordGap and then "cent" plus another gap, which leaves a stray gap. French uses "cent" alone, so that branch should append nothing. An empty if-branch before the existing else is the smallest edit. A test for 100 and 1100 should check that no doubled or leading gap appears.